Mixtures built from gas lists report a wrong formation enthalpy once gases are added, removed or re-proportioned. For example, mixing carbon dioxide into an equal amount of air should give half the CO2 value, and removing it again should give zero, but the value simply stays where it was. Finding the temperature for a given Prandtl number can also wander outside its search range and return nonsense. Duplicate entries are sometimes left in the gas list, and the mixture data file is left open after reading. Mixture properties should be trustworthy after any composition change.

Gmix1 keeps running mole-weighted values alongside its gas list. M is updated carefully in every add and remove path, and in the add paths the old total M*N is formed before N grows, then divided by the new N. hf, the formation enthalpy, is never touched in those paths, nor in changeMix. A mixture therefore keeps whatever hf it had when it was first built, even after gases with large formation enthalpies, such as CO2, are added or removed. Any energy balance that reads the mixture's hf is off by exactly the part that changed.

The fix is to treat hf exactly like M. In the two add variants, for both the existing-gas and new-gas branches, I set hf to (hf*N + tempgas.hf*tempgas.N)/(N + tempgas.N) while N is still the old value, so the ordering rule noted for M holds. In remove, I reset hf to zero next to M and N and sum hf*N over the gases kept on both sides of the removed index, then divide by N. changeMix gets the same accumulate-and-divide. I could add a helper that recomputes everything from gasList, but each path already keeps M incrementally, and matching that keeps the changes local and consistent.

The loop that merges duplicate gases shifts gasList down by one and decrements ngas, but it does not step j back. The entry that moves into slot j is never compared, so two duplicates in a row leave one behind. Decrementing j after the shift makes the loop look at that slot again. While I am in the constructor's reading code, cfin is never closed after the file is read, so I close it once the read loop ends.

The root search near the end of the file, which probably backs Ti, has a guard meant to catch an estimate xr falling outside the bracket. It tests xr < x0 and xr > x1 together, which cannot both hold when x0 is below x1, so the fallback never runs and the iteration can leave the bracket. Using "or" enables the guard. Once it runs, jumping to the midpoint of x0 and x1 throws away the progress already made at x2. I therefore bisect between x2 and the end the estimate passed: (x0+x2)/2 when it undershoots, (x2+x1)/2 when it overshoots. The old fallback also kept a stale yr that belonged to the rejected estimate, so I evaluate fp(Pr, xr, P) again before the existing code uses xr and x2 to move the bracket ends. The boiler's Ti and hki searches appear to share this guard pattern and probably need the same treatment. That is worth checking.

Edge cases: remove with one gas left divides hf by the remaining N just as M is divided. If the last gas is removed, both would be divided by zero, and that behaviour does not change. For a mixture with hf of zero, such as air, hf after an add must come only from the added gas.

Tests should pin this down. Build "hava", confirm hf is zero, add co2 in the amount m.N, and expect half of Gas1("co2").hf. After remove("co2") it should be zero again. For the search, Ti(0.706, 1) on hava should land within a plausible range, and property(T, 1)[17] at that T should give back 0.706 to a tight tolerance.